The answer and results poll fragments have drifted apart from the shared app classes they use. The text poll answer screen refers to a feature dialog class, a links toggle in AppConstants and relationship cache methods by names that the shared code does not consistently expose. The sibling fragments call the same things by still other names. The screen needs to build and behave as before: the anonymous-vote confirmation, the featured-poll notice, following and unfollowing, and the link row. The poll counter update should also identify the voter the same way the other profile updates do.

Today AnswerTextPollFragment imports FeatureDialog and keeps one in a field. It calls showAnonymousVoteConfirmation when an anonymous vote is submitted, and showFeature for the Al-Hadaf notice. update() only reacts when the observable is a FeatureDialog and the data is 3. Link visibility hangs off AppConstants.linksEnabled. Following calls relationshipStore.addRelationship, and unfollowing looks up the key through relationshipStore.getRelationships(). The sibling fragments disagree with this file and with each other. The rating fragment calls saveRelationship and a bare show(), and the results fragment calls show(title, message). So the shared dialog, flags and cache API are being settled on one set of names, and every caller has to follow.

The target API is a DialogPresenter class with showAnonymousVoteWarning and showGeneric(title, message). AppConstants uses featureFlagO for the link toggle, and the cache helper offers insertRelationship and getCachedWhoIFollow. In this file that means swapping the import, the field type, both constructor sites, the two show calls and the instanceof check in update(). It also means changing the link condition in setValues and the two cache calls. The class Javadoc and the comment in update() mention the dialog by name, so I'll update them too and keep the docs accurate. I'd rather match the names the other fragments are already moving to than add thin aliases in the shared classes. Keeping two names for one thing is how the drift started.

One call is not purely a rename. The UpdateProfileTask started after a vote gets 555 and currently submission.getRegistrationId(). I'm switching it to submission.getUserEmail(). The other profile updates here key users by email, since follow and unfollow both compare followed emails. So the counter task probably expects an email too, but I still need to check how UpdateProfileTask reads its second argument before I rely on that.

There are edge cases to keep as they are. The anonymous path creates the dialog once and registers this fragment as observer only in that branch. The Al-Hadaf path in the resume logic creates the dialog without adding an observer, and if it runs first, the later anonymous path finds a non-null dialog and never registers. That ordering is existing behaviour that a rename does not touch, but it's worth keeping in mind. update() still casts data straight to Integer, so DialogPresenter has to keep notifying with a non-null Integer and 3 for confirmation. Otherwise the cast or the unboxing throws. The unfollow loop still takes the first entry whose followed email matches the poster. Whether getCachedWhoIFollow returns the same people that getRelationships did needs a look. If it returned something else, unfollow would silently start no task.

Other files need the same treatment. The rating poll, picture poll and results fragments all move to DialogPresenter and the renamed flags. The picture fragment also moves from FollowCache to UserProfileManager methods, and the rating fragment's Relationship setter changes to setTimestamp. Everything has to land together or the build breaks, and I need to search for any remaining FeatureDialog, linksEnabled, addRelationship or getRelationships users.

A test should pin down these behaviours. An anonymous submit shows the warning, and a notification of 3 from the presenter triggers submitVote. A non-anonymous submit goes straight to submitVote. Following inserts the relationship into the cache, and unfollowing finds it through the cached follow list. The link row and separator appear only when featureFlagO is on and the URL is non-blank. The post-vote UpdateProfileTask should get the voter's email.